The denied-storage error-path test repeats the whole "open the browser, load a page with a video, tap the download button, confirm the dialog" sequence by hand. The shared test helper already does exactly this. I want the test to reuse the helper so the flow has one definition that tests keep in step.

deniedStorageWarnsAndLoadsOrDownloadsNothing taps from home into WebActivity, loads PAGE_WITH_VIDEO, clicks iv_Floating and confirms. Those are the same four steps as Screens.downloadFromBrowser. The test can't call the helper today because the helper returns void. After the download the test still needs the WebActivity instance: it feeds onRequestPermissionsResult a denial and then reads the DownloadManager from that activity. So the copy exists only because the activity isn't handed back.

I could expose the activity some other way, such as a static field, but returning the WebActivity the helper already builds is the smallest change. Existing callers that ignore the result should still compile, though I'll probably check them. The test's steps and assertions stay the same: it still expects "Permission denied" as the latest toast and checks that nothing is loaded or downloaded. Only where the setup lives changes.